The odds detail screen looks up company ids from the wrong part of the shared match state. Its tab names and default selection need to come from the analysis data's odds list. Otherwise tabs can carry no company id and the default detail fails to load.

OddsDetailFragment resolves company ids by walking `host.currentState.data.getOddsList()` in two places. In the first, it matches the "select" argument against each entry's name at index 1 to find `defaultKey`. In the second, it tags each tab with the id at index 0 so onClick can pass it to loadDetail. The state now probably keeps the analysis payload in `analysisPL`, and the odds list lives there. When the lookup reads `data` instead, no name matches. `defaultKey` and the tab tags then stay null, and loadDetail gets nothing useful.

The fix is to point both loops at `host.currentState.analysisPL.getOddsList()`. The loops themselves stay the same, and both sites must change together or the tabs and the default will disagree. Whether `analysisPL` can be null before the analysis request completes still needs a look. A test should check that the "select" name resolves to the right default id and that every tab gets a non-null tag for known companies.